Buying a ticket from a movie's detail screen breaks in several ways. If the user is logged out, the relogin afterwards reopens Buy Ticket using playing-list positions left over from an earlier theater-detail purchase, which can open the wrong show or fail outright. After login, picking a cinema may load no prices when the Home Theater tab was never opened. Coming back from the seat plan can reset the cinema to the one first passed in, and the show chosen can belong to another movie at that cinema. The whole flow, from movie detail through login and seat choice to confirmation, should work.

The block around txtCinema and paramCinema copies the passed-in `cinema` into the screen whenever `cinema` is set. It probably runs on every start, so coming back from SetSeatActivity overwrites the cinema the user picked here. I only want the passed show applied once, so I'll guard it on `paramCinema` still being empty. In `getCinemaPrice`, `cinemaTemp` starts null and is set only from `DataManager`'s cinema list. That list is probably filled only by Home's Theater tab, so a purchase started from movie detail can find no match and no load starts. I'll seed `cinemaTemp` with a `CinemaModel` built from `paramCinema` and the name in `txtCinema`. A list entry with the same ID still wins, since the loop scans every entry and keeps the last match. After the load, the loop picks the last playing entry whose cinema ID matches, regardless of movie. I'll also require the movie ID to equal `movie.getMovieID()`.

For relogin, HomeActivity reads `tempPOS` and `tempPOSI` and indexes the playing list. The movie-only `createIntent` never resets `tempPOS`, so an old value from a theater-detail purchase survives. I'll set `tempPOS` to -1 there. HomeActivity must then treat a negative `pos` as "reopen for the movie alone" instead of indexing the list. Adding a separate flag would work too, but the sentinel needs no new state.

A test should start logged out from MovieDetailActivity and expect "PLEASE LOGIN FIRST". It should then log in on Home and check that Buy Ticket reopens for the same movie. Next it picks cinema, date, time and ticket count, goes through the seat plan and returns. Last it checks that the confirmation shows the choices made here, not ones reset from the original intent.